The view model that drives the transcription screen builds its initial seed state from types whose names say little about what they hold. One is a generic "progress mode", one is a numbered playback state, and one is a loose "track state". That makes the seeding code hard to read and easy to misuse. I want these types to carry names that describe their actual role: how time is displayed, the snapshot the waveform is drawn from, and the seed for the track info flow. They should sit alongside the view model. Seeding and flow behaviour must stay exactly as it is today.

Right now `TranscriptionViewModel` imports `ProgressMode`, `TrackState` and `PlaybackState2` from `unnamed.player`. It uses them in three places. It casts `playerCache.getValue()` to `ProgressMode`. It seeds `trackInfoFlow` through `crb.N` with a `TrackState` built from the current `RecorderState` title, duration, details and the `TimeRange` in `a4`. It seeds `playbackFlow` with a `PlaybackState2` made from that `TimeRange` and the recorder's `playbackData`. The comment there says the seeds exist so readers see a consistent state before the first emission. None of that logic needs to change. The problem is only that the names hide intent: `PlaybackState2` in particular says nothing about being the data the waveform is rendered from.

I plan a plain rename instead of keeping the old names as deprecated aliases or wrappers. Java has no type aliases, and a subclass shim would leave two names for the same thing. The new types will probably live in the view model's own package, so the three imports from `unnamed.player` go away and nothing replaces them. The constructor arguments and their order stay identical, which keeps the seeding semantics unchanged.

The risky part is the cast on `playerCache.getValue()`. That is an unchecked runtime cast, so whatever produces that value, likely the repository or datastore layer, must produce the renamed type as well. If it doesn't, this fails with a ClassCastException at construction rather than at compile time. The same goes for the collectors of `trackInfoFlow` and `playbackFlow` in the UI: their expected element types need updating along with the type definitions. I still need to check every other reference to the old names across the project. A test should build the view model with known recorder, position, duration and cache values. It should then assert that both flows expose seeds matching those inputs before any emission, and that construction does not throw on the cache cast.